Preference keys are typed as raw string literals in several activities. The welcome screen writes the first-login flag that the splash screen reads. A typo or edit in one place would silently break first-run behaviour. Every reader and writer of this flag should share a single key definition.

Right now WelcomeActivity calls AppPrefsUtils.putBoolean with the literal "first_login" and true in onCreate, after getting the MainViewModel and before initView. SplashActivity reads the same literal through getBoolean. When the flag is true, it skips the consent dialog and goes to WelcomeActivity. The only link between the writer and the reader is the two copies of the string. The same holds for the device-address, device-id, device-name, skin and last-update keys spread across the other activities.

I'm moving every key to a shared constant in com.raltanex.base.common.BaseConstant and referencing it at each call site. Here that means importing it and using FIRST_LOGIN. The value of each constant probably has to match the old literal exactly, or flags and addresses already stored on devices stop being found after an update. That needs a check for every key. A test should confirm two things: after WelcomeActivity is created, SplashActivity's read of the flag returns true, and values stored under the old string keys still resolve.